The player state operation no longer lines up with the AV player handler and service APIs. Its execute method is marked as overriding the Operation interface but takes a different request type, and event notification uses an outdated service call. It should build and forward events again.

PlayerStateAction declares execute(ResponseCallback, OperationCallback) with @Override. The Operation interface, however, takes an AsyncActionRequest today and is moving to AVPlayerActionRequest, so the override does not match either way. The sibling actions (PlayLocalContentAction, RcsControlAction, TransportControlAction) are being moved to the same request type together. I am not adding an overload or an adapter around ResponseCallback. Keeping the old type would leave the @Override broken and split the operations across two request types. notifyEvent calls service.eventHandler().dispatch(toEmit, bundle). PlayLocalContentAction now reaches events through service.getEventSender(), so I route this through getEventSender().publishEvent with the same name and bundle.

The execute body keeps casting param to StateRequest. Other files still need a look for remaining ResponseCallback imports or eventHandler() callers. A test should dispatch through the Operation interface and check that notifyEvent publishes the exact event name and bundle it receives.